The UI tests repeat the same eight-step sequence three times: in ForumJobsTest, once for my-posts and once for the forum list, and once in TechnicianMeJobsTest. The sequence opens one of my own posts, deletes it from its detail screen, and checks that it has left the list. The copies can drift apart and hide what each test is checking. I want the tests to share that flow, with no change in what they verify.

Right now each test clicks the row's R.id.layout and picks up the DetailImageActivity that next() returns. It waits for "删除" to show, taps it, and confirms with "确定" in the dialog. Then it waits for the detail to finish, goes back, and waits for the row text to disappear. The only things that change between copies are the starting activity, the RecyclerView, the row text and the wording of the final await. I'll move this into the shared Me test helper as deleteInDetail(from, list, text), next to row(), and use it from ForumJobsTest and TechnicianMeJobsTest. A base class would be the other option, but these tests already share Me's static helpers, so Me is where it fits.

The final await message becomes generic, so I'll put the post text into it. That keeps failures readable now that the "my posts" versus "forum" wording is gone. Me needs imports for R and DetailImageActivity. TechnicianMeJobsTest drops its DetailImageActivity import, and ForumJobsTest probably can too if nothing else there uses it. The steps and their order stay the same, so the tests should cover exactly what they did before. The check is that both suites still pass and still fail at the same step if the delete stops working.